The balance header shimmer looks wrong. The placeholder for the account details button is pinned to a tall fixed height, when it should only have a fixed width. The loading row should keep roughly the same shape as the loaded header so the layout does not jump when content arrives.

In BalanceHeaderShimmer, the row holds a shimmerPlaceholder of 90 by 20 and the real accountDetailsCta with empty text. A modifier chain of shimmer() then height(107.dp) is applied to the CTA. The nearby comment says the fixed size is there to keep the row's shape. But with empty text, what the CTA lacks is horizontal extent, since its text would normally set its width. Forcing a 107 dp height makes a tall block in a vertically centered row, which is the wrong axis. The 107 figure reads like a width.

I'll change height to width with the same 107 dp, swap the import from height to width, and update the comment to say "fixed width". The height then comes from the CTA's own intrinsic sizing. A screenshot or layout test could pin the placeholder's width at 107 dp and check that its height matches the loaded CTA.